The checklist screens' view models and fragments still reach the lifecycle library through unclear short names: a class extends e0_2, live values are typed K_2, updates go through j and d, observers are attached with e, and coroutine scopes come from Y_2.i. Nobody can tell at a glance what these are, and they will not survive a library update. The code should use the library's public, documented API for view models, mutable live data and the view-model coroutine scope, with no change in behaviour. That covers saving, observing and loading checklists.

EditBunchViewModel extends e0_2 and keeps its state in fields of type K_2: bunchTitle, done and isDoneState. done and isDoneState point to one shared instance that starts at Boolean.FALSE. saveItem reads the live contents through checkItem.contentsData.d(). It skips an unforced save when that value equals checkItem.contents and copies the value otherwise. It cancels a pending saveItemJob, saves the previously selected item right away if it differs by id, and launches a delayed save. All of these coroutines run in a scope obtained from Y_2.i(this). The title save works the same way through saveTitleJob.

None of this is wrong in behaviour. The problem is that the code depends on opaque names, and what they are has to be read from how they are used. e0_2 is the base class that Y_2.i takes to produce a coroutine scope, so it is ViewModel, and Y_2.i is the view-model scope getter. K_2 is built with an initial value, read with d(), written with j() and observed with e() plus a lifecycle owner. That makes it MutableLiveData, with getValue, setValue and observe. I'll switch to those public names.

I could leave these names alone and add comments explaining them, but that keeps the fragile dependency and leaves every reader to decode them again. Wrapping them in a local helper is no better: it adds indirection the library already provides. Using ViewModel, MutableLiveData and ViewModelKt.getViewModelScope directly is the plain fix. The fields stay raw MutableLiveData for now, as K_2 was, so callers that store strings or booleans need no casts. Adding type parameters can be a separate step.

Behaviour has to stay exactly the same. The shared instance for done and isDoneState must still be one object created with Boolean.FALSE. The equality check in saveItem has to read the same value in the same order, and String.valueOf still turns a null value into the text "null", as it does today. The scope I pass must be the same kind of per-view-model scope, cancelled when the model is cleared. Otherwise the cancel-and-replace handling of saveItemJob and saveTitleJob would behave differently across configuration changes. Dispatchers are left as they are.

The rename can't be done in this file alone, because every user of these fields calls the old methods. EditBunchFragment observes bunchTitle and isDoneState, resets isDoneState to FALSE, and launches the loader and stamp sync through the old scope getter. TrashLoadCallback writes loadingLive and emptyLive and launches deletions of empty bunches. ClickCallback writes contentsData and title from bindings and launches item deletion. BunchDetailFragment observes progressVisible and loading. All of them move to observe, setValue and getViewModelScope. Other view models and files probably use the same names too, and I still need to search the project so no call to e, j, d or Y_2.i is left over. Where setValue is used, it has to be on the main thread, as it probably already is.

For tests, I want to cover the saveItem rules. An item whose stored contents equal the live value, saved with z false, should launch nothing. The same item saved with z true should launch a save. Moving to an item with a different id should save the previous one right away and schedule the delayed save for the new one. Setting done should be visible through isDoneState, since they are the same instance. A second title save inside the delay should cancel the first job.